When the recurring-cost editor finishes a background job, the user gets no reliable feedback. The success or failure result, and the generic error message, go through a status path that this editor's shared view model probably does not surface. The editor should show these results as short one-off messages, like the other feedback its shared view model delivers, while the other editors keep their current behaviour.

CallbackAdapter switches on `kind`. For kind 1 (EntryListFragment) and the default branch (EntryEditFragment), it reports results through `activityViewModel.setStatus`. For kind 3, `EditRecurringFragment`, it calls `sharedViewModel.setStatus` in three places: the error path, the time-left callback (2131886582 when `timeLeft > 0L`, otherwise 2131886723) and the count callback (the same pair, keyed on `count > 0`). EditRecurringFragment and RecurringLogbookEditFragment now use a different API on their shared view model: `postText` in place of `setTitle`, and `showMessageRes` in place of `showMessage`. So the old `setStatus` call probably no longer fits. Its result would likely either not compile or land somewhere nobody observes.

In the kind-3 branches I route all three calls to `showToast` with the same resource ids and conditions. The refresh guard stays tied to `timeLeft > 0L` or `count > 0`. The kind-1 and default branches keep `setStatus`, because their view models are unchanged. A test should drive an EditRecurringFragment callback with both a positive and a zero result. It should check that the right string appears as a toast and that `refresh()` runs only in the positive case. It should also check that the error path shows 2131886723.